Several item classes are cluttered with redundant casts. The knife and whip cast WOUND_DURATION_SECONDS to float before passing it to UnitConverter.SecondsToTicks, and the bladder casts ModEffects.URINE_SMELL.get() to MobEffect. The casts should go so the code reads cleanly, with no change in behaviour.

In RealKnifeItem both wound paths cast WOUND_DURATION_SECONDS to float before passing it to UnitConverter.SecondsToTicks. One path runs when the attacker is not a Player. The other runs on a player attack once m_36403_(0.5F) reaches at least 1.0F. The cast suggests the constant was once some other type. If it is already a float, or widens to one implicitly, the cast adds nothing. WhipItem has the same cast, and BladderItem wraps URINE_SMELL.get() in a MobEffect cast that is also probably unneeded.

Before dropping the knife casts I need to check the declared type of WOUND_DURATION_SECONDS and the overloads of SecondsToTicks. If the constant were a double, or if an int or double overload existed, removing the cast would fail to compile or pick a different method. The tick count would then change. I also want to remove the now-unused MobEffect import in BladderItem. A useful check is that the applied RED_WOUND duration stays the same as before.